The Robolectric job tests for the older generation name their coverage by job numbers. The class comment says "Jobs 32 to 34 and 40", and the section dividers say things like "job 33". A reader has to know an outside numbering to see what a test covers. Each class comment and section divider should instead say in plain words which screens and flows it exercises, so the tests explain themselves.

Right now the javadoc on NearbyShopJobsTest opens with "Jobs 32 to 34 and 40 of the older generation". Its three section dividers read "job 32: nearby shops", "job 33: a product and its comments" and "jobs 34 and 40: order at a shop and pay for it". Those numbers point at a list that the code does not carry. The text after each colon already says what the section covers, so I keep that text and drop the number. I don't replace the numbers with some other code or a link, because the descriptive text is all a reader needs. The class opener becomes "Screens of the older generation". The rest of its sentence is kept, so the covered flows are still listed there.

The sibling job tests use the same numbering and need the same treatment. GroupLifeAuctionJobsTest, GroupLifeOrderJobsTest and CollectionsAndSearchJobsTest each get their own wording. Where a divider had only a number, such as "job 36" or "job 68", I have to write the description from what the section tests. Every change is to a comment, and no test logic or assertions change. So the check is only that the tests still compile and pass, and a search for leftover "job N" mentions.